Leaving the dashboard with Back behaves badly. The first press does nothing visible, and because that press is remembered for good, every later press closes the app at once, even minutes afterwards. Back should exit only when pressed twice in quick succession, and the first press should show a short prompt telling the user to press again. Separately, when the dashboard opens as a non-root activity it closes itself but still builds its whole layout, tabs and pager first. That wasted work should not happen.

Right now onBackPressed sets backPressedOnce on the first press and nothing ever clears it. So any later press, however long afterwards, takes the exit path: it logs the analytics event, clears AppStateFlags.isActive and calls super.onBackPressed(). The user also gets no sign that the first press did anything. In onCreate, the non-task-root branch calls finish() and then keeps going. That is the real cause of the second problem, because finish() only schedules the close and does not return, so setContentView and the tab and pager setup still run for an activity that is already going away.

For the back handling I'll keep the existing flag rather than switch to comparing timestamps. On the first press I show a toast through ApiHelper.showToast using a new string resource for the "press back again" text, then post a main-looper Handler task that clears the flag after 2000 ms. A new reset is only posted while the flag is false, and it only becomes false again when the previous reset runs, so two pending resets can never overlap. A reset that fires after the activity is gone only touches a field, which is harmless. In onCreate I return right after finish(), and I set visible = true only on the path where the activity actually shows. Whatever reads visible still needs a look to confirm that this is the intended moment.

Tests should check four things. A single press shows the prompt and does not exit. Two presses within the window do exit. A press after the window has passed shows the prompt again and re-arms the flag without exiting. And a non-root launch finishes without inflating the layout.